In LoadEditBitmapCommand, the bitmap produced by scaling the loaded image has a meaningless numbered name, `bitmap2`. That makes it hard to tell apart from the freshly loaded `bitmap` when reading or changing the code. The variable should get a name that says what it holds, with no change in behaviour.

Right now the command loads an image into `bitmap` at `size` by `size`. It passes that to `PhotoEndEditController.scaleBitmap` and stores the result in `bitmap2`. It then wraps `bitmap2` in a Canvas, paints the background white through `BitmapUtils.drawBackgroundWhite`, and hands `bitmap2` to the model's `setOriginalBitmap`. The suffix "2" tells a reader nothing. It even suggests a second copy of equal standing, when in fact this is the scaled result that becomes the model's original.

I plan to rename it to `scaledBitmap` and use that name for the Canvas and in the `setOriginalBitmap` call. I prefer this to something like `originalBitmap`, because it describes how the value was made, and calling it "original" right after a scaling step would mislead. The call order and the method's `true` return stay as they are. Since the name is local, no other code needs to change. No new test is needed, since the model still receives the same white-backed scaled bitmap.